The evidence review screen misbehaves with some server replies. When the reply has no pictures and a single clip, a blank page can appear, the right arrow shows with nowhere to go, and the first page never gets its type label or starts its video. When the screen is turned while a later page is open, the restored page is not shown as selected. A page may also act on the wrong view. The pager should show exactly the files in the reply, and its arrows should match the page count. Whatever page is current should be labelled and playing.

Today the pager only gets its label and video through `onPageSelected`, and ViewPager fires no event for the page it starts on. So page 0 is never set up. On a restore the event does fire, but before the pager has laid out its pages. `getItemView` hides this: for any position past the stored views it returns `views.get(0)`, so the code quietly works on the first page's view instead. Also, once lists has any entries the LOAD_SUCCESS branch makes the right arrow visible unconditionally, even with one page. The image and video strings are split on commas. An empty list leaves one empty entry, which gets "http://" put in front and becomes a bogus page.

I'll make `getItemView` return null for a page that doesn't exist yet, and have `onPageSelected` return early in that case, after the arrows are set. After loading, I'll post a call to `onPageSelected(getCurrentItem())` on the pager, so it runs once the pages exist. This covers both the first page and a restored one. I prefer posting over calling `onPageSelected` directly in LOAD_SUCCESS, because at that point the views are still missing. The adapter's `instantiateItem` appends any view that has no existing slot, so views built out of order, as on a restore to a middle page, land at the wrong index. It needs to pad with null up to the position. The neighbour code for i - 1 and i + 1 may now get null too, so that still needs a look. The right arrow should show only when there is more than one page, and empty split entries should be skipped.

For the test, I'll use a reply with no images and one clip. It should give exactly one page, the video label, a started VideoView and a hidden right arrow. A five-file reply, with the screen recreated on the fourth page, should come back with that page selected.